Several local names in the dictionary screen don't say what they hold. The Disposable returned when the search input is bound is called `subscribe`, as if it were a method. The synonym chip builder takes its word as a bare `s`. The translation-link binding carries a redundant `(Runnable)` cast on its lambda. This makes the code harder to read and review. The wanted outcome is that these read clearly, with behaviour unchanged: same debounce, same chip text and colour, same click actions.

In `bindSearchInput`, the result of the `RxTextView.textChangeEvents` chain is stored in a local called `subscribe` and then passed to `disposables.add`. The name reads like a method call, but the variable holds the handle that lets the fragment dispose of the subscription. I'll rename it to `disposable` and update the single use in `disposables.add`. The debounce of 100 milliseconds, the mapping and the error handlers that log to Crashlytics and YandexMetrica stay exactly as they are.

In `createSynonymChip(String type, String s)`, the parameter `s` is the synonym or antonym text. It is used twice: for `chip.setText` and inside the click lambda that calls `searchWord`. Renaming it to `word` means changing both spots. The lambda captures the parameter directly, and the parameter stays effectively final, so capture still works. The colour choice based on `type`, the gravity, and the search on the exact text, spaces left by the comma split included, do not change.

For `setGoTolink`, the lambda is cast to `Runnable`. The cast is probably redundant if the generated binding setter's parameter is already `Runnable`, which still needs a look. If the setter is overloaded or takes another functional type, dropping the cast could make the call ambiguous or change which overload is chosen. If the build passes without it, `openWord(item.getWordId())` runs as before.

Related renames elsewhere, such as `cardIds` and `metadata`, follow the same idea. No test needs new assertions, since the behaviour is the same. Existing UI tests for chips and link navigation should still pass, and compiling confirms the cast removal.